The helpers that build an audit actor from a member principal or a machine are called `toAuditEvent`, but they return an `AuditActor`, not an event. That misleads readers at every audit call site. The name should match what the helpers return, and every caller should keep working.

The extension `MemberPrincipal.toAuditEvent()` returns `AuditActor(ActorKind.USER, accountId, username)`, and `MachineAudits.toAuditEvent(machine)` builds a MACHINE actor keyed by the UUID string. At the call sites, such as the backup delete route here, the result goes into the `actor =` argument of `auditLog.record`, right next to `event = AuditEvent.DeleteBackup(...)`. Reading "toAuditEvent" beside a real event is confusing. The member helper's own doc comment already calls it an audit actor, so I'm renaming both helpers to `toAuditActor`. Their bodies stay as they are.

This is a plain rename, so it has to land everywhere at once. That covers this file's import and call, plus the handlers for machines, secrets, encryption and the lister and lookup classes that use `MachineAudits`. There are more files than the ones I've listed, so I'll search the whole project for any remaining `toAuditEvent` reference, tests included. No behaviour changes. The existing audit tests should pass unchanged and still show the same actor kind, id and name being recorded.